Opening the details of a past purchase breaks when the purchase arrives without a currency. Purchase data from storage or the server may lack one. In both the Blueberry and Substance styles, the shipping and discount lines should still render, with their labels, so the order details stay viewable.

Right now the Blueberry fragment's getShipmentPrice and getDiscountAmount take a non-null Currency. Each wraps formatPrice(currency, ...) in the SHIPPING_WITH_TEXT or DISCOUNT_WITH_TEXT string. The purchase model, its product lines and the appointment models now carry a nullable currency, so a missing currency has no valid path into these overrides. I make the parameter Currency? here and in the Substance fragment. A Kotlin override must match the abstract signature exactly, so BaseMyPurchaseInfoFragment probably needs the same change. Its callers, which pass the model's currency, need a look too.

I could instead substitute a fallback, such as the user's current currency, before calling. That would show the amount with a currency the purchase may never have used. So I pass null through and let formatPrice decide how to render a bare amount. I still need to confirm it accepts a null currency. A test should render a purchase with a null currency in both styles. It should check that the shipping and discount lines appear with their labels and the correct amounts, and that nothing throws.